The stored calendar picker, which keeps every CalendarPicker argument so it can be shown later with no parameters, no longer lines up with the picker it wraps. It cannot pass its optional dates through, and its selection callback cannot accept a selection with no end day. I want it to compile again and behave like a direct CalendarPicker call when dates are left out. It should also be hidden from outside the module, as CalendarPicker now is.

CalendarPickerLambda keeps minDate and maxDate as nullable Calendar and forwards them unchanged. CalendarPicker now takes non-null Calendar values: minDate defaults to Calendar.getInstance() and maxDate defaults to minDate. Forwarding a null therefore fails to compile. Its onSelect type is (CalendarDayInfo, CalendarDayInfo) -> Unit. SelectionLaunchCoroutine now takes a nullable second day, and CalendarPicker's callback probably matches it. So the stored callback has to become (CalendarDayInfo, CalendarDayInfo?) -> Unit, both in the constructor parameter and in the private field. CalendarPicker and MonthGrid are becoming internal, and the types in this constructor probably are too. So I'm making the class internal rather than leaving a public class that wraps internal API.

I'd rather not make CalendarPicker's dates nullable. Instead I'll rebuild its defaults at the call site. A null minDate becomes Calendar.getInstance(). A null maxDate falls back to minDate, and then to Calendar.getInstance(). That reproduces "maxDate defaults to minDate", so a picker stored with only a minDate still shows a single month. When both are null, two separate getInstance calls run. They are evaluated on each composition, not when the picker is stored, so "today" follows the clock. The argument order still has to match CalendarPicker, since swapped arrangements or swapped components would compile. A test should check that a stored picker with both dates null shows the current month. It should check that one with only minDate behaves like a direct call with the same minDate. It should also check that a selection with no end day reaches onSelect with null.